On the seller "modify location" screen for second-hand listings, the transparent status bar is not applied on Android 5.0 (API 21) devices. The code's own comment says versions 21 and above should get it. API 21 should look the same as newer versions.

In CHY_ErShouSellerModifyLocationActivity, the block that makes the status bar transparent is guarded by Build.VERSION.SDK_INT > 21. That sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_STABLE. Because the comparison is strict, API 21 itself is left out, even though the comment above it promises 21 and up. So Android 5.0 (API 21) devices get an opaque status bar and a layout that differs from newer devices. The cause is an off-by-one in the condition.

The fix is to make the check >= 21, which matches the comment. The calls inside the block are probably Lollipop-level APIs, such as setting the status bar color, so running them on 21 should be fine. I'll confirm that nothing in the block needs a higher level. Other activities probably have the same guard and are worth a look, but only this file changes. A check should show that an API 21 device gets the transparent bar and the same layout as API 22 and up, and that API 19 and 20 are unchanged.